Crypto engine lookups in this part of the app cannot say which provider should supply the engine. Some callers need the engine from a preferred native provider, trying GmsCore_OpenSSL, AndroidOpenSSL and Conscrypt in that order and using the first that works. If none can supply it, the lookup should fail with a clear GeneralSecurityException that keeps the underlying cause where one exists.

Today CacheProvider only stores a kind and a target. It has no way to get an engine instance by algorithm name, so callers holding it cannot ask for a provider-ordered lookup. I am giving it getInstance(String). It collects whichever of GmsCore_OpenSSL, AndroidOpenSSL and Conscrypt Security.getProvider returns, in that order. It then asks the target, cast to EngineWrapper, for the instance from each provider in turn and returns the first success. MultiDispatcher also gets a getInstance. That one passes a null provider, so the wrapper's default applies. This is the simpler path, but it loses the ordering I want here.

On failure I keep only the first exception as the cause and throw "No good Provider found." If none of the three providers is installed, the loop never runs and the cause is null. The cast sits inside the try block, so a target that is not an EngineWrapper surfaces as the first caught error rather than escaping. Tests should pin down the provider order, that the first success wins, that the first failure becomes the cause, and the null cause when no provider is present. Callers that should use this path probably still need a look.